When a TIN point's Z value is missing (NaN, status Missing) and the TIN is written to a DSS grid record, that point is not treated like a deleted point. The record's mean should leave missing points out the same way it leaves out deleted ones.

In DssMeshReader, a point is only written as the missing value and skipped in the mean when grid.isPointDeleted(ii) is true. A point set to NaN with POINTSTATUS.Missing is not deleted, so its NaN probably reaches the data array and the running sum. That would spoil the mean in the grid info. I'm widening the skip test to cover Double.isNaN(grid.getTinPointZForPoint(ii)) as well. I check the Z value itself rather than the status, because a NaN value is what actually breaks the sum, whatever status it carries. I'll also update the comment above the loop.

The test goes into the existing SHG round-trip test in TinDssProviderTest. It marks point 0 as NaN/Missing, rewrites the record through TINFactory.writeTINObject, and reopens the DSS file. Then it checks that the GridContainer's getMeanDataValue is the average of the remaining values, 1.5 to 7.5, which is 4.5. The test must close the file with dss.done().